The shared delayed-work handler on BaseFragment is exposed under the one-letter name `n`. Every observer, task and binding that defers work through it reads `BaseFragment.n.postDelayed(...)`, which tells a reader nothing. It should have a descriptive name so these call sites explain themselves.

In SecondBillInfoCategorySettingObserver, two branches defer work through `BaseFragment.n`. The options case posts OptMoreCategoryRunnable after 100 ms so the more-options page can close first. Case 3 posts a BudgetMenuTask with type code 27 to save the category. Many other classes use the same field: CurrencyManageObserver, TaskRunnable, CategoryObserver, BudgetSaveTask, two binding impls and more. One of their comments, in DateSelectObserver2, already calls it the shared main handler, so I'll rename the field to MAIN_HANDLER to say what it is.

This is a pure rename. Delays, runnables and arguments stay identical, so behaviour should not move. Every reference to `n` has to be updated together, including in files I'm not editing by hand, or the build breaks. I still need to check the declaration in BaseFragment. A test would only confirm the code compiles and that the delayed callbacks still run after their existing delays.